The generated English names for the base drinks are too generic: players see plain "Wine", "Beer" and "Spirit" where the items should read "Apple Wine", "Wheat Beer" and "Fruit Spirit". The language provider should name each drink specifically and refer to each one by its specific name, so the translations match what the items actually are.

Right now the English provider names these drinks through the generic aliases in ModItems: WINE gets "Wine", BEER gets "Beer" and SPIRIT gets "Spirit". The existing comment says each alias is one item, so it is named once. That is why the generic label is the only name these items get through ModItems, though the string-keyed "item.craftoholic.wheat_beer" entry already reads "Wheat Beer". I will switch each line to the specific item, APPLE_WINE, WHEAT_BEER and FRUIT_SPIRIT, and give it the specific display name. I will not add extra lines for the aliases, because naming the same item twice would either clash or quietly overwrite one name with another.

The string-keyed "item.craftoholic.wheat_beer" and "item.craftoholic.nether_stout" entries stay, because BeerItem.getName looks them up by string. I still need to check whether WHEAT_BEER's translation key is exactly "item.craftoholic.wheat_beer". If it is, the two lines collide and one of them has to go. I will move the comment so it explains both points. Vinegar, spoiled sludge and the other entries are unchanged. A datagen run should produce exactly one entry per key with the new names, and other language providers probably need the same check.